When a StreamLink user login event fires, the variable-based action items have no way to tell which event they belong to. The login event's own id should be reachable as an ordinary event variable, so those items can find their event.

Right now StreamLinkClientMod builds the login Event with an inline UUID.randomUUID() as its id. The variables map comes from ProviderVariableMapper.getStreamLinkVariables for the same login message, and that map carries no event id. Anything that only sees the variables, such as the variable action items, cannot link back to the event. I'll generate the UUID once, keep it in a local, and put it into the map under "event.event-id" as an EVENT-scoped STRING Variable. The Event constructor then takes that same local, so both always agree. If I instead created a second UUID for the variable, the two ids would differ.

One thing I still need to check is whether getStreamLinkVariables returns a mutable map. If it returns an immutable one, put will throw. It would also help to check whether the mapper already uses the "event.event-id" key, so I don't overwrite something. A test should check that the login event's id equals the value of its "event.event-id" variable, and that the variable's scope is EVENT and its type is STRING.